The elder-edition home screen no longer builds against the current shared base activity, list adapter and navigation helper: the member names, adapter types and jump methods it calls have changed. It needs to follow those interfaces again while behaving exactly as before. Opening it must still turn elder mode on (word size 4, aging flag set). It must still show the site's column tiles and route each tile to the same channel or page. Its enter button must still restore the standard edition. Without this, elder users lose their simplified, large-text entry point.

The activity is still written against the old shape of `BaseRecyclerViewActivity`. It imports `BaseListAdapter` from `app.adapter` and reaches views through `mBinding`. It fills the list through `mAdapter!!.setList`, and it passes `context` to `SpUtils`, to the adapter constructor and to the jump helper. It overrides `onItemClick` with a `BaseListAdapter` parameter. It assigns `playManager.currentPlayer` straight to a `ListAudioPlayer?`. It navigates with `NewsJumpHelper.openChannelByCode` and `openLink`. None of these match the base activity, the adapter package or the helper as they stand now, so the file fails to compile.

The cause is an API move in the shared code, not a logic error here. `BaseListAdapter` now lives in the `adapter` package. The base activity exposes `binding` and a non-null `adapter`, and it dispatches item clicks with a `BaseQuickAdapter`. `NewsJumpHelper` has `openChannel` overloads, one for a channel code and one for a `ChannelBean`, plus `openUrl` for links. `currentPlayer` probably returns a more general player type now, because the assignment no longer type-checks. The JYQH elder activity is going through the same migration, which confirms the intended target names.

I adopt the new names directly rather than add compatibility aliases to the base class. Aliases would keep two spellings alive across every subclass. Where `context` was used I pass `this`, since the activity is itself a Context. That also makes the `SpUtils.putInt` and `putBoolean` calls use the same receiver, so the paired WORD_SIZE/KEY_AGING_VERSION writes stay visibly together. For the player I cast with `as ListAudioPlayer?`, matching the sibling activity. A non-null player of another type would throw there rather than be skipped. This screen probably only ever sees list players, but that assumption still needs a look in `AudioPlayerManager`. The release-then-release-manager order and the three-second double-back window stay as they are.

The click routing is unchanged in meaning. Each variant branch (isVariant02, isVariant40, default) looks the item up with `adapter.getItem(position)` and compares it to a string resource. It then opens a channel code, a locally built `ChannelBean` with `rftType` 3 or 4, or a URL. Because `getItem` on a `BaseQuickAdapter<*, *>` gives a loosely typed value, matching by label with `==` against `getString` still works. Unmatched labels still fall through silently. The only switch is from `openChannelByCode`/`openLink` to the `openChannel`/`openUrl` names. The bean calls keep the `openChannel` name but now get `this`.

Outside this file, the JYQH activity gets the same treatment. `enterMainPage` here probably needs the same `context`-to-`this` change for its WORD_SIZE 2 / aging-false writes and the ARouter navigation, so I will check it. The view binding for `activity_elder_edition_main` has to expose `ivSearchBar`, `recyclerView` and `btEnter` under those names for `binding.*` to resolve. `ElderColumnAdapter` must accept an activity as its context.

A Robolectric test should build the activity through setup. It should assert WORD_SIZE is 4 and KEY_AGING_VERSION is true after creation. Then it should measure and lay out the grid. It should check that the adapter item count equals the length of the column array and that the first tile's `tv_column_name` reads the watch-the-news label. Finally it should click `btEnter` and assert WORD_SIZE 2, aging false, and that the activity is finishing. The column array the test reads should be checked against the one `initData` picks for the default variant.